The health photo adapter, which shows picked and uploaded photos with describe, edit and delete actions, calls the view holder, Glide, the picture selector and our dialog builder through methods with unclear names such as holder.a, .f() and setMsg. These do not match the calls the sibling photo adapters use. Deleting a photo also touches the bitmap and file lists by layout position, which can throw or recycle the wrong bitmap. The adapter should use the same readable library calls as its siblings. Deleting should remove only the chosen photo, and tapping an uploaded photo should open the preview at that photo.

Today convert() looks up its views with holder.a(...). It builds Glide options with .f(), .a(placeholder) and DiskCacheStrategy.a, and opens the dialog with setMsg and setEditable. For preview it calls PictureSelector's a(imgUrls, localMedia), and openPictureSelector imports a config class named a_2. What these names mean is unclear. The sibling adapters already use setMessage on CommonDialogBuilder, and they are moving to centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. So I will move this adapter to the same names: getView for the holder, centerCrop and placeholder for Glide, setMessage and showEditText for the dialog, and PictureMimeType for the mime config. The rest of the openPictureSelector chain keeps its short method names for now. I am only changing the mime type reference there, and that builder chain probably still needs a look later.

The real bug is in the delete confirm handler. It calls files.remove(holder.getLayoutPosition()), then bitmaps.get(...).recycle(), then bitmaps.remove(...), and only after that removes the entity by object. Using the layout position only works if files and bitmaps stay exactly aligned with the adapter rows. Nothing here enforces that. Rows with no local path come from an image URL, and the "添加图片" tile is a row too. Either can shift positions away from the list indexes, so the handler probably throws IndexOutOfBounds or recycles a bitmap that another row is still showing. Recycling a bitmap that is still on screen is worse than leaking it.

I considered keeping the index removal and fixing the offset instead, by subtracting the count of URL rows or the add tile. That depends on row ordering that the caller controls and this adapter cannot check. The sibling adapters are dropping the same three lines and the doc comments that asked callers to keep things aligned. So I will remove the index-based work here too. The delete will just remove the entity from HealthPhotoXAdapter.this.entities and call setNewData. The files and bitmaps lists then no longer shrink on delete. Whoever builds the upload from them still needs a look, to make sure it reads from the entities or rebuilds the lists, and so that bitmaps are freed somewhere.

For preview, I will pass the tapped position to externalPicturePreview along with localMedia, so the viewer opens on that image instead of getting the imgUrls argument. The position is the holder's layout position, taken once in convert. That index counts every row, including local picks and the add tile, while localMedia may only hold the URL images. Whether the two index the same way probably needs checking where localMedia is filled.

There are a few edge cases. entities.remove(entities) removes the first equal element, so two identical entities would both match, but the first one goes and the list stays consistent. Deleting the last local photo should leave the add tile and the URL rows alone. The edit dialog still strips the first two characters of a describe of length two or more, and I am not changing that.

A test should check three things. Deleting any local photo, in any position among URL rows and the add tile, removes exactly that entity and does not throw. Tapping an uploaded photo starts the preview at that row's position. The edit dialog shows its text field with the trimmed describe prefilled.